The paging scroll listener on the drama grid works, but its names mislead anyone reading it. The scroll delta is called `value`, a flag that stops further loading is called `endReached` though it really marks a failed load, and the search state refs carry names like year, sort, status, rating and language that do not match what they hold when handed to `MainActivity.runSearch`. I want the listener's names to say what each value actually is, so the load-more condition can be read and maintained correctly. Paging behaviour must stay exactly as it is now.

Right now `LoadMoreScrollListener.onScrolled` starts a load only when the vertical delta is positive, `loading` is false, the flag called `endReached` is false and `currentPage` is below `lastPage`. It then casts the layout manager to `GridLayoutManager`, takes `findLastVisibleItemPosition()` (which falls back to -1), and when that is at least `adapter.itemCount - 9` it calls `MainActivity.runSearch` with seventeen refs and views in a fixed order, plus `false`. The logic is sound; the problem is that the names describe something else. A reader sees `endReached` and assumes the list is exhausted, when the flag probably means the last request failed. `yearState` and the other `*State` refs suggest filter fields, while in `runSearch`'s positional slots they most likely stand for the query, category, ranking, search id and displayed key.

I'm going to rename only: `statusView` to `caption`, `recyclerView` to `recycler`, `endReached` to `failed`, `generation` to `version`, `listState` to `displayedAt`, the five state refs to `query`, `category`, `ranking`, `searchId` and `displayedKey`, `pageLoader` to `shelves`, `paging` to `rankedAdapter`, `lm` to `layoutManager`, and the scroll parameter to `dy`. I'll fix the inline comment so it says "failure" rather than "end". I would rather not reorder parameters or turn the call into named arguments, because reordering risks silently swapping refs of the same type (several are `Ref.ObjectRef<String?>`, and `version`, `currentPage` and `lastPage` are all `Ref.IntRef`), which the compiler would not catch.

The main hazard is the positional call into `runSearch`. Each renamed argument has to sit in exactly the slot its old name occupied, and I still need to check `runSearch`'s signature to be sure the new names really match what those slots mean. Any place that constructs the listener with named arguments would also break, so I need to look at the call sites. Positional callers keep compiling unchanged.

Since behaviour should not change, a test ought to pin down the trigger. It should not load when `dy` is zero or negative, while `loading` or `failed` is set, or once `currentPage` reaches `lastPage`. It should load once the last visible position reaches `itemCount - 9`. It should also confirm that `runSearch` gets the same objects, in the same order, as before.